The experimentation feature's `Impl` can only be built by a direct constructor call from already-resolved dependencies. The dependency graph needs a way to build it from Metro providers, matching other injected classes, so each dependency resolves only when an instance is actually created.

Right now the block that ends this interface builds an instance directly from concrete values, with `ioDispatcher` as the last argument. Nothing can produce `Impl` from `dev.zacsweers.metro.Provider`s. The graph needs that for this type, as it does for the repositories and effects classes getting the same treatment. I plan to nest a small provider class in that block. It holds one provider per dependency: the presentation, the no-parallelism computation dispatcher, the IO dispatcher and the feature configuration. Its `invoke()` calls each one and passes the results to `Impl`.

The argument order must match `Impl`'s constructor exactly. The presentation field is called `deviceSyncPresentation` even though its type is `ExperimentationPresentation`, and I'm not sure why, so I'll check it against the constructor. Each `invoke()` builds a fresh `Impl` with no caching. A test should confirm that it returns a new instance on every call and that each provider's value lands in the right parameter.